The hostid parsers report failures with bare numbers, -504 for a wrong hostid type and -503 for a malformed hostid value, repeated across many classes. A reader cannot tell what these mean without looking them up, and a mistyped value would go unnoticed. Please make the intent of each error readable by name while keeping every reported error code, major and minor, exactly as it is today.

In InternetId the constructor throws FlexlmException(-504, 2001) when the string does not start with getKeyword() plus "=". It throws -503 with minor codes 2002 to 2005 for an empty value, a dotted address that does not have four tokens, a non-numeric octet, and an octet outside 0 to 0xFF. The same two literals appear throughout the sibling hostid classes: UserId, HostnameId, SimpleHostId, the Flex string and int variants, SernumId, DemoId, FlexlockId, AnyId, EthernetId and DiskSerialId. I'll replace them with LM_BADHOSTIDTYPE and LM_BADHOSTID, referenced through FlexlmConstants, and leave every minor code and condition untouched.

Changing each file separately, rather than adding a per-class constant, keeps a single source of truth. I still need to confirm that both names exist in FlexlmConstants with the values -504 and -503. Some of these classes, for example DemoId, AnyId and the Flex ones, don't list FlexlmConstants themselves, so I'll check that they reach it through HostId or another superclass before relying on the bare names. The remaining -503 and -504 literals also need a search. A test should feed each class a wrong keyword and a malformed value, such as "1..2.3.4" or an octet of 256, and check that the major and minor codes are numerically the same as before.